Several view models (cart, home and product listing screens) need to report analytics events through our main event manager, but it has no way to report them today. Missing events include product and combo card views and clicks, upsell and "MAM" product adds, cart button clicks, cart summary and cart brands views, order brands, SurePass benefits, tip button options, the chosen current-location store, collection product clicks and product list scrolls. Without them, product and marketing teams have no data on these cart, home and listing screens. Each event should carry consistent product, store and screen attributes, and missing values should be reported as "NULL".

SavorEventManager is a large singleton. Each of its methods builds a HashMap of string attributes and hands it to SdkEventTracker.trackEvent under an upper-case event name, as the location screen method near the end does. It already has keys such as IP_PROD_ID, IP_ITEM_NAME, IP_BRAND_ID, IP_POS, SOURCE, SCREEN_PATH and STORE_ID. What it lacks is any entry point for the cart, home and listing screens. The view models want to hand over domain objects as they hold them: CartEntity, lists of CartBrandMapper, an OrderBrandMapper, TipButtonData lists, or raw product list items. So I will add methods that accept exactly those types and pull out the fields themselves.

Many of these events describe a single card. Some lists mix BaseProduct and BaseCombo items. Product card viewed and clicked, upsell clicked, MAM product added and collection product clicked all need the same core fields: ID, name, brand ID and name, display price, item type, position, source and screen path. Copying that block five times would invite drift, so I will write one private helper. It takes the item as Any and switches on BaseProduct or BaseCombo, using comboId and comboName for combos. Each event method then adds its own extra keys on top. I could instead write typed overloads for products and combos, but callers iterate heterogeneous lists, so they would have to do the type check themselves. Putting it in one place is simpler.

For an item that is neither type, the helper still returns position, source and screen path, so the event fires with partial data rather than being dropped. I think that is the better trade for analytics. Upsell and MAM events use the item's sequence as the position, falling back to 0 when it is null. MAM always reports its source as "CART", and collection clicks report "HOME PAGE". The collection ID and name are filled only when the product is a CollectionProduct, and are "NULL" otherwise. I am assuming UpsellProduct is a BaseProduct or BaseCombo subtype; if it is not, only the generic fields will come through, so I need to check its hierarchy and its import.

Null handling follows the "NULL" string convention throughout. This covers the coupon code, the city, brand names in order brands, and the most-tipped amount, which is the first button with isMostTipped true. The customer ID is also reported as "NULL" when userId is not greater than 0. Brand IDs and product counts fall back to 0 when a mapper's brand or product list is null.

The scroll event filters the list by index in startPosition..endPosition, inclusive at both ends. If the range runs past the list, or start is greater than end, it simply yields fewer IDs or none; it never throws. MoEventManager needs the same scroll method so both trackers stay in step, plus an explore-collection-page scroll event. There the screen path key is the literal "screen path", so I should confirm it matches the value of SCREEN_PATH here. I also need to add the cartmgmt, ordermgmt and productmgmt imports.

Tests should pin down the helper's output for a product, a combo and an unrelated object. They should check that the scroll range includes both endpoints and tolerates out-of-range bounds, and that the most-tipped value picks the first flagged button. They should also check every "NULL" fallback: coupon, city, a non-positive userId, and a non-collection product.